Several places copy an entire input stream into memory with near-identical hand-written loops. Some close the stream only when reading succeeds, so a failed read leaves it open. There should be one shared, correct way to read a whole stream that always closes it.

Today `tryParseResponse` in BaseService fills a ByteArrayOutputStream in an 8192-byte loop, calls `in.close()` after the loop, and decodes the bytes as UTF-8 into a JSONObject. If `read` throws, the close is skipped and the stream leaks. AsyncImageLoaderAddLoading has a private `read` with the same loop and the same flaw. SinaWeiboHelper sizes an array from `file.length()` and fills it with a separate loop. That version only reads up to the length taken at the start, and it also closes only on success. Rather than fixing each copy, I'm putting one static helper in FileIOUtil. It collects the bytes and closes the stream in a `finally`. Then I'm pointing all three callers at it and dropping their now-unused imports.

Decoding with `new String(bytes, "UTF-8")` gives the same result as the old `toString("UTF-8")`. The `ret`/`msg` handling stays as it is. The Sina path will now read to end of stream instead of stopping at a precomputed size. A test should check three things. The stream is closed both after a normal read and when `read` throws. The returned bytes match the input. A non-zero `ret` still sets `refusal` and returns false.